The chat socket handling compares message codes against bare numbers such as 200, 201 and 101, and these are scattered across several screens. This makes the protocol hard to read and easy to get wrong. Replace them with named meanings while keeping behaviour exactly the same.

In MessageFragment's socket observer, every payload is parsed into a MessageBean. The observer returns early when sendId matches the current user and code is not 201. When code is 201, it sets isResume to false and reloads the list for certain package types. The literal 201 means "the server pushed a message to this client". That meaning only shows up in comments elsewhere, such as ChattingActivity's note on 200 and 201. The same literals appear in OrderRecordFragment, ChattingActivity, MonitorMainActivity and MessageBean.isCodeSuccess, so they can drift apart.

I'm moving the codes into a shared ChatConstants object in the chat package. Here I use its server_send_message value in both comparisons and import it. The other files need the same swap, including 200 and 101. This is purely a rename. A test should confirm that a 201 packet from the current user still passes the early-return check, and that packets with any other code from the current user are still dropped.